Colours across the screens and controls are written as raw signed ints such as -16777216 and -1, which readers cannot recognise without a comment. Every such colour should be spelled by name (black, white, yellow, transparent) so the code reads plainly, with no change in appearance.

In ResultScreen the banner splitter background and the message text colour are both passed as -16777216. That is opaque black as a signed ARGB int (0xFF000000). The same literal appears in MainMenu, Rules, SelectLevel, Game, MenuButton, LevelButton, Font and TextComponent. The engine's Color class only offers argb and rgb helpers. It has no named constants, so people wrote raw ints, and Game had to carry a comment explaining the value. I make the engine's Color extend android.graphics.Color, which supplies BLACK, WHITE, YELLOW and TRANSPARENT as well as rgb and argb.

Subclassing is better than hand-writing constants into our class, because the values then cannot drift from Android's. The ints must stay identical: BLACK for -16777216, WHITE for -1, YELLOW for -256, TRANSPARENT for 0. Files that use Color without importing it yet, LevelButton, Header and GameField, need the import. ResultScreen already calls Color.rgb, so it probably has the import. Since colours are unchanged, a check could just assert that the named constants equal those old ints.